In the accumulation fund screen, switching to another fund account leaves the business details tab showing the entries of the account picked before. The details list should reload for the newly selected account, so users see their own records and not stale ones from a different account.

The test logs in, waits for the balance in tvGrzhye to load, moves to the business details page of the ViewPager, sets the start date to 2015-01-01 and refreshes. That gives 10 entries for the first account. It then calls surfaceChange on the activity with the second entry of getGjjxxList and expects the list to settle at 2 entries. My reading is that today surfaceChange updates the activity's own fields, and maybe the top summary, but probably never tells BusinessDetailsFragment to reload, so the old 10 entries stay. I still need to check how the fragment picks which account to query before I touch surfaceChange. The fix should go through the same onRefresh path the fragment already uses rather than a second loading route.

The test should pin down that the refresh keeps the date range the user entered, since both counts are read with the 2015 start date. It should also check that the list is replaced, not appended to, which is why it waits for exactly 2 entries and not "more than 10". This is the only file that changes, so I expect the fix to stay small and wiring-only.